The app's central module registry has no place for update-related logic, so code that needs to check for or handle app updates has no shared, context-aware entry point. Update handling should be reachable through the same registry as the other feature modules, so callers get one consistent instance.

The AppModule enum holds one instance of each feature module, such as searchModule and uploadModule. Its init path creates each one lazily: if the field is null, it constructs the module and calls setContext with the current context. Each module is then exposed through a plain accessor. Update functionality needs the same treatment. A class for it is probably being added elsewhere, so the enum needs a field, a creation step and a getter for it.

I follow the existing pattern and do not let callers build their own instance, so every caller shares one instance tied to the stored context. One thing to keep in mind: the null check means a later init call does not reset the module's context, the same as for the neighbouring modules. The accessor returns null if init has not run yet. A test should check that after init, updateModule() is not null and stays the same instance across repeated init calls.